API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 14. These are hard to read and easy to get wrong. Each check should name the Android release it gates on, and its runtime behaviour should stay exactly the same.

In CameraController the focus-mode setup first tries "continuous-picture" when SDK_INT is at least 14. Otherwise it checks "continuous-video" when SDK_INT is at least 9, and only after that falls back to other logic. The bare literals don't say which release each gate means, so a reader has to recall that 14 is Ice Cream Sandwich and 9 is Gingerbread. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those constants hold those same integer values, and they are compile-time constants, so the comparisons and the >= operators stay identical and behaviour is unchanged.

This is a readability pass across the project. WebActivity and AspectFrameLayout have the same kind of check against 11, which becomes HONEYCOMB, and other files probably need the same treatment, so I should search for any SDK_INT comparison that still uses a literal. No new test is needed for a constant swap. The existing focus-mode and layout behaviour should simply keep passing on each API boundary.